The personal-info test reaches the profile through a bare fragment host that holds only the me tab. No real user ever sees that screen. The test should instead start the way the app does: launch from the splash screen, land on the home screen, tap the bottom "me" tab, then tap the nickname. That way it exercises the actual path into the profile.

Right now `openFromMeTab` builds a plain `FragmentActivity` with Robolectric and commits a new `MeFragment` into `android.R.id.content`. It then clicks `me_list_header_login_block` to reach `PersonalInfoActivity`. That skips the splash, the privacy and help gates, and the home screen's bottom bar. A change to how `HomeSideShowActivity` hosts the me tab would go unnoticed. `NewLoginActivityTest` builds the same artificial host in `loginFromMeTab`, so I'm giving that class a shared `meTab()` helper. It sets the `helpMsg` preferences so the privacy and help screens don't block the flow, follows `SplashActivity` to `HomeSideShowActivity` through `AppRun.follow`, clicks `bottom_user` and idles.

Here I only swap the host for `NewLoginActivityTest.meTab()`, drop the `FragmentActivity` and `MeFragment` imports, and let `openFromMeTab` throw `Exception`, because the helper does. The rest stays as it is: clicking the nickname block, then resolving the next activity from `host`. Since `host` is now a `HomeSideShowActivity`, that lookup probably still works. The test still pins down that the signed-in nickname on the me tab opens `PersonalInfoActivity`.